Tests that call the app's backend through the test helper do not get the same interceptor chain that the app's network module builds. The response-handling interceptor is missing. Because of that, each test has to set VpnDataStore's context by hand first. The helper should return an API wired the way the app wires it, so tests stop carrying that setup themselves.

Right now Backend.api builds a Retrofit client with only BaseUrlInterceptor and EncryptedResponseInterceptor. Its own comment says it mirrors NetworkModule, but the ResponseInterceptor the app also installs is left out. So tests exercise a chain that differs from production. Adding ResponseInterceptor probably brings in a dependency on VpnDataStore. That would also explain why a test like GooglePlayTest assigns VpnDataStore.context itself before asking for an API.

I'll have the helper set VpnDataStore.context to the Robolectric application when it builds the client, and append ResponseInterceptor after the other two, keeping that order. Then callers don't need to know the store needs a context, and the line in GooglePlayTest can go. I'm doing this in the helper rather than in each test, because every test that builds an API would otherwise need the same line. I still need to check other tests that set the context by hand, and confirm that ResponseInterceptor doesn't alter responses these tests assert on. A test should pin down that an API from Backend.api works without any prior VpnDataStore setup and still decodes a real response.